The view-binding classes for the metro widget dialogs, including MessageTrainDialog, still import view lookup and click handling from abc.binding. One of the related dialog bindings imports from common.binding instead. The rest of the project binds views through Butter Knife, so these dialogs depend on a separate helper package that does not match. The dialogs should find their views, check view types, and route taps on the cancel and sure buttons to onViewClicked through the same Butter Knife support as everything else. That keeps a single binding dependency and the same click behaviour across all dialogs.

MessageTrainDialog_ViewBinding currently gets its helpers from abc.binding. It uses ViewFinder.findRequiredViewAsType for the layout, title, message and tips views, ViewFinder.findRequiredView for the space line, and findRequiredView followed by castView for the cancel and sure buttons. Both buttons get a ClickCallback whose doClick forwards to target.onViewClicked(v). The binding also keeps the button views in cancelClickView and sureClickView so that unbind can clear their listeners later. The class already implements Unbinder, which is probably Butter Knife's. That leaves the file split across two binding libraries. MessageDialog, MessageNoBlodDialog and MessageChargeBackDialog have the same mix, and the ChargeBack one pulls from common.binding. It probably isn't worth keeping two helper packages alive just for these few generated-style classes.

The simplest fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and leave each call shape as it is. The method names and argument lists match one for one: source, id, a description string like "field 'mTvCancel' and method 'onViewClicked'", and the class. The listener also exposes a doClick(View) override, so each anonymous class only changes its supertype. I could rewrite the bindings by hand with findViewById and plain OnClickListeners. But that would drop the descriptive failure messages that the comment above the lookups relies on, and it would make these files look different from every other binding in the project. I'd rather keep them in line.

The one behaviour difference to check is debouncing. DebouncingOnClickListener is meant to ignore rapid repeat clicks, so a fast double tap on "sure" would probably fire onViewClicked only once. I'd need to confirm ClickCallback didn't behave differently, but for confirm and cancel buttons this looks desirable. The missing-id and wrong-type failures still come from the required lookups, with the same message strings. The unbind path, which presumably nulls the fields and calls setOnClickListener(null) on the stored views, doesn't need to change. The same swap has to happen in the sibling dialog bindings. After that, I should search the project for any remaining abc.binding or common.binding imports, and then check whether those packages can be dropped from the build.

A test should inflate each dialog's layout and bind it. It should assert that every field is non-null and of the expected type. It should click tvCancel and tvSure and check that onViewClicked receives the right view. A second tap right after the first should be swallowed. Binding against a layout that lacks one of the ids should throw, with the field name in the message. After unbind, clicking the buttons should no longer reach the target.